Callers are split between older settings holders such as ConnectionSettings and ConnectionRepository.saveServers and the VpnPreferences object, so settings like the server list, connection config, connect count, debug logging and port mode have no single home. There is also a staleness bug: once the cache-expiry answer has been worked out, saving a fresh server list does not change it. The app keeps deciding whether to refetch servers from an outdated answer. All of these callers should read and write through VpnPreferences, and storing servers should make the next expiry check current.

VpnPreferences today exposes only the INSTANCE singleton. isCacheExpired computes its answer once and keeps it in cacheExpired, and its own doc comment admits that later setAllServers calls do not change it. So after a refresh stores a new list, the earlier answer stays in place. ConnectionRepository treats a null isCacheExpired as not expired and checks `== true` before calling the API. A stale true therefore probably causes needless refetches, and a stale false could keep an outdated list in use. The fix I want is to clear cacheExpired to null inside setAllServers, so the next isCacheExpired call recomputes. I clear it before the null check on the argument, so storing null also resets it. What the recompute returns when no list is stored still needs a look.

I am moving callers off ConnectionSettings.instance and ConnectionRepository.saveServers, in LocationRepository, ServersUpdateJob and ConnectionRepository. Those are Kotlin callers, so VpnPreferences gets a `instance` alias of INSTANCE that matches the name they already use. The other settings are used by code that is changing in other files. I am adding a debugLog flag that is set at install from the VPN config, and a nullable port that stays null while port mode is off, set through a static enablePort. I am also adding a setConnectCount setter, because connectCount is currently just a public static field. setLogConfig switches to LogConfigType, which follows the ConnectionConfigType naming now used in ConnectionConfig. That type has to exist and produce the same JSON shape.

A test should store a list after isCacheExpired has returned a value and check that the next call recomputes and does not return the cached answer. It should also check that enablePort(null) leaves port null.